Robolectric tests that share one JVM can leak ButterKnife's static click-debounce state from one test into the next. A click whose re-enabling post never runs leaves later clicks silently ignored, so flows like the card refund test break depending on test order. Each test should start with clicks enabled.

The test Application subclass already resets leftover static state in onCreate before super.onCreate(). It does this through a reflective clear(Class, String) helper applied to singletons like BaiDuVoiceManager.instance and CameraManager.instance and to TouchUtil.lastClickTime. The helper sets long fields to 0 and everything else to null. ButterKnife's DebouncingOnClickListener probably keeps a static boolean "enabled" that it turns off on a click and turns back on with a posted runnable. If a test ends before the main looper runs that post, the flag stays false for every later test in the JVM, and their clicks do nothing.

I'll add DebouncingOnClickListener's "enabled" field to the clear list. I'll also extend the helper: a boolean field gets set to true, because f.set(null, null) would throw on a primitive. Setting true here is correct only because "enabled" is the one boolean being reset, and true is the enabled state. A later boolean that needs false would need another approach. The refund test in CardPayFlowTest also changes: it drains the started-for-result intents and looks for the swipe-cancel action. That test should pin down that refunding from a detail screen works no matter which test ran before it.